When a player loses a large bet, the bet total on the game board shows the loss as a plain whole number, such as "$-1000", instead of the short form every other amount uses. Positive amounts of 1,000 and up appear as "$1K" or "$1.5K". A loss should read the same way after its minus sign ("$-1K", "$-3.5K"), so the board looks consistent. The round test should also cover a player who loses a bet of that size. Today it only checks a win, a blackjack and a push.

Right now convertToMillionFormat floors the amount into a long and returns "$" plus the value whenever it is below 1000. Every negative number is below 1000, so a loss of 1000 falls into that first branch and comes out as "$-1000" with no K suffix. There is a second, quieter problem. Math.floor moves negative fractions away from zero, so a loss with a fraction would show slightly more than was actually lost. That goes against the documented rule that fractions are cut and never rounded up.

The simplest fix is to handle the sign first. When the amount is negative, I format its absolute value with the existing logic, drop that result's leading "$", and prepend "$-". That reuses the thousand, million and billion tiers and the truncation exactly, so a loss shows the same digits and suffix as a win of the same size. I could instead make each branch sign-aware, for example by comparing Math.abs against the thresholds, but that would repeat the sign logic in every tier. Checking the sign once at the top keeps it in one place. I'll add a sentence to the doc comment saying a loss takes the same form after its minus sign. Zero and positive amounts follow the same path as before.

For the round test, I'll change player b's hand so it actually loses. The dealt 12 becomes a 6, giving b 10 6 (16) against the dealer's 17, and b's bet goes up to 1000 so the loss reaches the K range. b's total assertion becomes "16" and the mode background becomes gameboard_loose_mode.

The test then pins down three things: b's bet total reads "$-1K", b's profile drops to "$4K", and the blackjack and push checks for the other two seats stay as they are. A wider check of other negative sizes, like a fractional thousand or a million-range loss, would belong in a unit test of the formatter itself. I'd want to look at whether one already exists.